Follow-change notifications reach a mix of listeners. Some register on the follow-specific channel and some on a general catch-all instance, and each overrides a callback with a different name. The refresh listener should have one callback name, and follow updates should arrive over a single follow-change channel, so a follow toggle updates the post page reliably.

Today PostPageFragment builds an anonymous RefreshManager.RefreshListener that overrides onRefresh(Bundle). It registers that listener on RefreshManager.followRefresh in its setup and removes it in onDestroy. Elsewhere the same listener type is implemented with onBrandEvent, onFollowChanged and onRefreshRequested, and EyelashConfig even uses a separate BrandEventListener type. Brand and follow listeners in other fragments attach to RefreshManager.instance. As the listener interface and the channels in RefreshManager settle on one callback, onRefreshEvent, and a named follow-change channel, followChangeEvent, this fragment has to follow. Its override would otherwise stop compiling, or stop being called.

Inside the fragment the change is narrow. I rename the override to onRefreshEvent and keep the body as it is: it still ignores a null bundle, reads "followFlag" and updates the post view at currentIndex. I point both addListener and removeListener at followChangeEvent. The two calls must name the same channel, or the static manager keeps a destroyed fragment. A test should check that a refresh on followChangeEvent with followFlag set reaches the current post view, that a null bundle does nothing, and that after onDestroy no callback arrives.